The visitor screen runs a background request while a progress dialog is shown. If the user leaves the screen before the request finishes, the result handler still dismisses the dialog and continues on a destroyed activity, which can crash the app. Late results should be ignored once the screen is gone.

In Activity_Visitor, an inner AsyncTask's onPostExecute calls dialog.dismiss() and then, based on resultData, either opens a screen or shows an unavailable message. Nothing checks whether the activity is still alive. If the user backs out or the activity is destroyed during the request, dismissing a dialog attached to a dead window probably throws, and starting a screen from a finished activity makes no sense. I'll keep a destroyed field, set it in onDestroy before calling super, and return early at the top of onPostExecute when it is true. I prefer this to calling isDestroyed(), which depends on the API level. I also prefer it to cancelling the task, because cancel alone doesn't stop the work and still needs a check somewhere.

The field is read and written on the main thread, since onDestroy and onPostExecute both run there, so it doesn't need to be volatile. One edge case is configuration changes: a recreated activity is a new instance, so the old task's result is simply dropped. The dialog probably belongs to the old window and is cleaned up with it. A test should destroy the activity while the task is pending, then deliver the result, and assert that no dismiss crash occurs and no new screen or message appears. The normal path, with the activity alive, should behave as before.